Effects that carry only a filter config, such as a filter or an adjustment, can still reach the engine with no effect type. The engine's build reads every effect's type, so these effects can break it. Every effect the video keeps should have a type.

Today `addEffect` keeps an `EffectInfo` when it has a filter id other than -1, a non-null effect type, or a filter config. A config-only effect therefore goes into `effects` with a null `effectType`. Since the build reads each effect's type, that null probably breaks it. I could guard against null wherever the type is read, but that may mean more than one place. Instead, `EffectInfo` will start with `EffectType.NONE`, so filter effects and config effects carry a type from the start. With that default, the filter-config clause in `addEffect` adds nothing beyond the type check, so I drop it and update the comment.

Two cases change. A caller that explicitly sets the type to null and supplies only a config is now silently ignored. Another needs checking: an `EffectInfo` with nothing set now passes the type check and gets added. I should look at what callers actually pass in before relying on that. A test should confirm two things. An effect added through the freeze flow lands in the engine's effects list with exactly one entry. A config-only effect reaches the build with type `NONE`.